The offline tests for the dealer locator and the enquiry form each do the same two things by hand. They cut the network through Robolectric's connectivity shadow, and they dig the message text out of the latest dialog. The two copies can drift apart, and anyone writing a new screen test has to copy them again. This should be done once, in a shared place that every screen test can call.

Right now DealerLocatorTest.offlineShowsTheNoInternetDialog fetches the ConnectivityManager from RuntimeEnvironment's application and sets its shadow's active network info to null. It then builds HomeKing and reads android.R.id.message from ShadowDialog.getLatestDialog(). It asserts that the message is not null and that it starts with "Internet not available". EnquiryFormTest does the same steps with its own private message() helper. The WebApi class rule already holds the waits these tests share, settle() among them. Network state and dialog reading belong next to those waits, so I'll add two static helpers there: goOffline() and dialogMessage(). Both tests then call them, and their now unused imports go away: Context, ConnectivityManager, RuntimeEnvironment, ShadowDialog, TextView and some static imports.

One difference: the shared dialogMessage() casts and reads the text directly, so the explicit assertNotNull in the locator test is dropped. If the message view is missing, the test now fails with a NullPointerException instead of an assertion message. It still fails either way, and the assertion itself is unchanged: the message must start with "Internet not available". The enquiry form's press helper should also return WebApi.dialogMessage(), so it reads the dialog in the same place.